The list callbacks and refresh listeners call methods with generic names such as onLoadComplete, setData, addData, loadData and hasMoreData. A reader cannot tell what each call does. This comment list callback, and its siblings, should read clearly: stopping the refresh indicator and replacing or appending comments should be obvious at the call site.

Today CommentListCallback calls activity.onLoadComplete() first, which stops the pull-to-refresh indicator whatever the result. On success it stores the latest page in activity.comments. Then it shows the empty placeholder, calls adapter.setData(null, comments) to replace the list, or calls adapter.addData(null, comments) to append. The names say nothing about what is being completed or which data is meant, and the same vague names appear across many adapters and activities. I am renaming rather than adding wrappers, so there is only one name for each thing. onLoadComplete becomes finishRefresh, and the comment adapter gets setComments and addComments. Behaviour and argument order, including the leading null, stay the same.

This is a cross-cutting rename. The activity and adapter definitions have to change along with every caller. That includes the refresh listener's loadComments and hasFullPage, plus the message, goddess, discovery and activity-group adapters. Other callers of the old names still need a search. A build that compiles, plus a check that refresh and paging still behave as before, covers it.